The story reading screen no longer fits the rest of the app. The project has moved to AndroidX and Material components, and the shared ad, JavaScript-bridge and app-state helpers it relies on now have different names and methods. Because of this the screen stops the build. I want it to compile against the current codebase and behave exactly as it does now: the banner and interstitial follow the server-provided ad settings for non-subscribers, the page URL placeholders are filled in, and the web page keeps its bridges. Readers should see no change apart from the app building again.

ReadStory today imports the floating action button from the old design support package. It builds its banner with AdBanner and reaches shared state through CalendarApp.getStatusArray, setStatusArray and getAppVersion. The ad setting string is split on "-" into dateParts. If the user is not yearly subscribed, the banner is loaded into bannerholder with loadBanner. Right after loadUrl is called, showAd is called for non-subscribers when the third part parses to 1 or 2. On exit through finishWebView or the back button, bannerHelper.onScreenExit gets a chance to tear the banner down. The web view registers a WebPagesBridge under the name "webPages", alongside the story bridge.

The codebase around this screen has moved on. The support library has been replaced by AndroidX, so the old FloatingActionButton import no longer resolves and the Material one has to be used. The shared helpers have been renamed as well. The banner helper is now AdsDisplay, with showBannerIfEnabled and hideBannerIfFlagged. The JavaScript bridge is MyJavaScriptInterface. CalendarApp exposes getModuleAdsDisplaySettings, setModuleAdsDisplaySettings and getAppVersionCode. The interstitial entry point inherited from BaseActivity is probably now LoadModuleInterstitialAd, though I still need to confirm that in the base class. StoriesDashboardList now stores the ad setting through setModuleAdsDisplaySettings. That makes the switch here a correctness issue and not just a compile fix: ReadStory has to read the same slot the list writes, or dateParts would come from a stale or empty value.

I am going to map each call one to one onto its new name rather than restructure anything. I could pull the ad logic out or wrap the old names with shims, but shims would keep two vocabularies alive in a codebase that has already committed to the new one. A rewrite would also mix behaviour changes into what should be a mechanical update. The conditions stay exactly as they are: the yearlySubscribed guard, the check that dateParts is not null, and the parse of dateParts[2] against 1 or 2.

Saved state needs care. onSaveInstanceState writes the setting under the key "statusArray", and onCreate restores it under the same key before reading it back. I will keep that key string unchanged so that a bundle saved before and restored after an update still works. I will only switch which CalendarApp accessors are used. The restore must still happen before getModuleAdsDisplaySettings is read, so the ordering in onCreate stays as it is. The "webPages" interface name must also stay, because the pages call into it by that name. The [V] placeholder now takes getAppVersionCode. I should check that this returns the same kind of value the pages expect from the old getAppVersion, probably the integer version code.

Other screens in the stories package, such as StoriesCategoryDashboardList, probably use the same old names and need the same treatment. The build will show any that are left. ParallaxActivity's renamed hooks already line up with StoriesDashboardList, so I don't need to touch anything there for this screen.

A test should pin down the behaviour that has to survive the update. A subscribed user gets the banner holder set to GONE. A non-subscriber gets showBannerIfEnabled called with the parsed parts. The interstitial fires only when the third part is 1 or 2. [V], [DT] and [NW] are substituted in the URL. Back and finishWebView call hideBannerIfFlagged only for non-subscribers. A recreate round trip should also carry the setting through the "statusArray" key.